The feed type predicates on FeedItem are misnamed. Type 2 is a live item and type 3 is a topic, yet they are exposed as "album" and "video". The live feed filter, adapters and view holders read as if they handle albums and videos, which misleads anyone maintaining them. The predicates should say what the type codes actually mean.

In the live feed response, getItems walks the feeds in place and loads each cover before the type check. It then drops every item for which isAlbum is false. That predicate is type == 2, and elsewhere type 2 items are cast to VideoFeed and get the live layout, so the filter already keeps live items. The name and the javadoc ("album items") are just wrong. Likewise, isVideo (type 3) is always cast to TopicTag. The fix is a pure rename, isAlbum to isLive and isVideo to isTopic, plus matching comments and docs. Behavior stays the same: same type codes, same in-place removal, covers still load for dropped items.

Every caller has to move in step. That includes the explore response, SubscribeAdapter, SubscribeItemViewHolder, ExploreHeadFragment, and probably further callers I still need to grep for. The confusing word "video" is also the name of the default layout and of VideoFeed, so I leave those alone. A test should pin down that only type 2 items survive the live filter and that cover loading still happens before the check.